On the client details screen, the Continue button stays disabled when the client has no default shipping address and nothing was entered in this session. That happens even when the existing draft order that Continue keeps already has a shipping address. The button should become enabled in that case.

Right now the enabled state is derived from presenter.stateSubject. It is true when updatedShippingAddress or userDetails?.defaultShipmentAddress is non-null, and pimExceptions is null or empty. The address on draftOrder is never considered. So a client who reaches this screen through an existing draft that carries an address, but who has no default address, cannot continue. I want the draft's shippingAddress to sit between the updated address and the default. It should count only when Continue will actually keep that draft, which per ShippingAddressMatchCheck is when orderId is non-null and deleteDraftOrderId is null. If the draft is being replaced, the new draft takes the default address, so the old draft's address must not enable the button.

A test should cover three cases. First, an address on a kept draft with no default enables the button. Second, the same address on a draft marked for deletion, or with no orderId, does not. Third, any pimExceptions still disable the button.